The paywall activity, which upgrades users to premium, is hard to read and maintain. It relies on types and calls with unclear short names (a base class named g, a job field of type x0_2, a view-model holder of type n_2, a Firebase app from f_2.c() with a() doing two different things), plus an analytics wrapper with an unexplained extra argument. Other screens have moved to readable names and direct library calls. I want this activity to match them. Behaviour must stay the same, and "paywall_shown" must still be logged on every onCreate, so reviewers can reason about the paywall without decoding names.

Today UpgradeToPremiumActivity extends a base class called g, keeps a job field typed x0_2, and builds its view model through an n_2 holder. That holder gets w_2.a(TiersViewModel.class), two ViewModelOwnerProvider instances and a TiersViewModelFactory. In onCreate, once the content view is set, it calls f_2.c(), then the method a() on the result, and then passes the field a of that same object into FirebaseAnalytics.getInstance. The result goes to EventLogger.logEvent along with the string "getInstance(...)" and the event name "paywall_shown". Nothing in these names says what they are. The worst case is a() as a method next to a as a field on one object, because a reader cannot tell a check from a context lookup.

The need is readability and consistency, not a behaviour fix. The code around these calls already shows what they mean. The holder takes a class reference, an owner provider, a factory and an extras provider, so it is a lazy view-model delegate. The Firebase object is fetched once, checked, and then read for a context, which is the getInstance / checkNotDeleted / applicationContext pattern. Other parts of the project are converging on the same vocabulary. BaseIntentActivity now builds a LazyViewModel with Reflection.getOrCreateKotlinClass, and GeneralUtils gets its analytics through FirebaseApp.getInstance() followed by checkNotDeleted(). So I rename the base class to ComponentActivityBase, the job type to Job and the holder to LazyViewModel. I also swap w_2.a for Reflection.getOrCreateKotlinClass and spell out the Firebase calls.

For the analytics line, I could keep EventLogger.logEvent and only rename the Firebase pieces. But the middle argument, "getInstance(...)", looks like a null-check message, not part of the event. The helper probably just asserts that the instance is non-null and then logs the event with no parameters. Calling FirebaseAnalytics.getInstance(...).logEvent("paywall_shown", null) directly says that plainly, and it matches how GeneralUtils now handles its analytics. What I lose is whatever non-null assertion the helper did, so I'll check that getInstance cannot return null here. I'll also check whether EventLogger is still used elsewhere in this file before its import is left in.

The edge cases are about placement, not values. The comment says the event fires on every onCreate, recreations included, and before the tier check. So the logging has to stay exactly where it is: after setContentView and before pendingTier is read and cleared. An activity that finishes at once for lack of a tier must still record "paywall_shown". The view model wiring must keep the same argument order: owner provider with index 0, then the factory, then the provider with index 1. Otherwise getViewModel could resolve against the wrong store or extras.

Other parts need a look. The renamed types must actually exist under the new names, and anything that reads the job field from outside this class has to accept the new type. Because the subclass now extends ComponentActivityBase, any overrides or protected members it used from g need to line up.

A test should confirm that the activity still builds a TiersViewModel through getViewModel. It should also confirm that "paywall_shown" is logged exactly once per onCreate, including when no tier is pending and when the activity is recreated. Finally, it should confirm that pendingTier is still cleared after it is read.